The "remember me on this device" authentication methods in PaseConector write the raw remember-me token into the debug log. The logs should show whether a token was supplied without revealing its value, so credentials never end up in log files.

Both autenticarPorRecordarmeEnEsteEquipoToken and autenticarPorRecordarmeEnEsteEquipoTokenMobile start with a logger.debug call. It concatenates recordarmeEnEsteEquipoToken straight into the message, next to permitirUsuarioCancelado. The token works as a bearer credential, so anyone who can read debug logs can see a value that authenticates a user. I still want the debug line, because knowing whether a token arrived at all is useful for troubleshooting. I'll replace the value with a fixed mask when it is non-null, and keep null as null so a missing token stays distinguishable. That's better than dropping the parameter from the message or logging a prefix, since a prefix still leaks part of the secret.

The two methods log in exactly the same way, so I'll change both, and leave permitirUsuarioCancelado and the rest of each method untouched. Other methods in this class that log tokens or passwords probably deserve the same check. A test should capture the debug output and assert that the token string never appears, that the mask appears when a token is passed, and that "null" appears when it isn't.